The "transfer to account balance" popup on the commission screen works, but its code is hard to follow. The field holding the amount the user types is named as if it were a verification-code input, and the confirm button is named as if it saved a changed nickname. Both names come from the reused popup layout. Anyone reading or maintaining the transfer flow is misled about what these views hold. I'd like the code to name these views after their role in the transfer, with no change to how the popup looks or behaves.

When the user taps tv_zhuanyue, the tap handler in CommissionActivity inflates pop_change_nickname. It looks up the EditText with id et_check_code and stores it in the private field etCheckCode. It looks up the confirm button tv_sure into a local called tvSaveChange. It then sets the input type to numbers, sets the hint to "输入转账金额" and sets the title to "转账到账户余额". Pressing confirm reads the text from etCheckCode. If the text is empty it shows a toast; otherwise it calls zhuanzhang with the text and dismisses popupWindow. This whole block appears twice, once in each branch of the ClickUtil.isFastClick() check, and the confirm listener repeats the same split on the inside.

The confusion comes from reusing a layout built for a different feature. The variable names mirror that layout's ids and its original purpose, changing a nickname or entering a check code, and not what the code does here. A reader sees etCheckCode passed to zhuanzhang and has to stop and work out that it really holds a money amount. The existing comment above the case names the field but never says that it holds an amount, so the name is left to explain itself.

I'll rename the field to etTransferAmount and the local button to tvSure, which matches its view id and says plainly that it confirms. I won't rename the layout or its view ids. pop_change_nickname is probably shared with other screens, so renaming the ids would mean editing the XML and every other inflater of that layout. That is a wider and riskier change than the problem calls for, and I'd have to check the other users first. Keeping the ids and renaming only the Java side fixes readability for this screen and nothing else. I'll also leave the duplicated branches alone, and the point where the popup is dismissed. Merging or reworking them would change the control flow, and this should stay a pure rename.

The field is private, so every reference lives in this class, but I still need to search the whole file for etCheckCode and tvSaveChange. There are the lookups and the setInputType and setHint calls in both branches. There are also the four read sites inside each confirm listener: two empty checks and two zhuanzhang calls. The comment above the case names the fields and needs updating so it doesn't point to a name that no longer exists. tvSaveChange is declared as a local twice, once per branch, so both declarations must change together. The anonymous listeners read the field, not a captured local, so they will pick up the renamed field without any further edits.

As for edge cases, a rename keeps every runtime behavior, and I want to keep it that way. The field is still reassigned on every click, so the listeners refer to the newest popup. The numeric-only input type, the hint and title text, the empty-input toast and the order of zhuanzhang followed by dismiss all stay exactly as they are. Any of those might deserve a separate look, but they are outside this change.

For verification, the main check is that the class compiles with no leftover references to the old names. After that, a quick manual pass in either fast-click state should show the same hint and title and the same toast on empty confirm. With an amount entered, zhuanzhang should receive exactly the typed string and the popup should close. Any test around this flow should pin down that input-to-request mapping, not the variable names.